Source generated for formatted text fields does not always match what the runtime builder produces. A Value containing quotes, backslashes or line breaks yields an uncompilable or wrong string literal. A field that does not take the formatted-value path gets no text at all. An invalid Date or Number pattern fails outside the builder's normal error handling. Generated GUIs should compile and build identically to the runtime GUI.

In setTextSource the Value is pasted verbatim between quotes into a parseObject("...") call. Any quote, backslash or newline breaks the emitted literal or changes its value, the same defect other builders have with button texts, tab titles, border titles and icon paths. So I escape the value with the shared BuilderContext.escapeSource helper that the other builders are getting, not with local escaping here. Also, setText and setTextSource do nothing when their outer condition does not hold, so a text that JTextComponentBuilder would normally apply is dropped. Adding else branches that delegate to super.setText and super.setTextSource restores that fallback in both runtime and source modes, which keeps the two consistent.

In the format-checking code the SimpleDateFormat and DecimalFormat are constructed before the try, so an illegal pattern throws from the constructor and skips the existing catch handling. Moving construction inside the try sends pattern errors through the same path as format failures. The variable is only used inside the try, so the narrower scope is fine, though I still need to check the catch code. A test should build a GUI whose texts contain quotes, backslashes and line breaks, compile the generated source and compare each component with createGUI. It should also cover a formatted field without a formatted value, which should still get its plain text.